The Toast calls that reject a custom interval of zero seconds, or of 300 seconds and above, pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The duration should read by its intent, with no change in behaviour.

Right now CustomIntervalConfirmListener parses secondsInput twice. If the value equals 0, it shows R.string._0_sec_is_not_allow and returns. If the value is at least 300, it shows R.string.sec_is_out_of_range and returns. Both Toast.makeText calls pass the literal 0 as the duration. That works because Toast.LENGTH_SHORT is 0, but the bare number hides that and could be taken for a mistake. I'm swapping in the named constant. The value stays the same, so the toasts still show for the same short duration, and the checks, bounds and early returns are untouched.

The same cleanup belongs wherever a magic number stands in for a platform constant. That includes the 0 duration in RandomColorClickListener, getNetworkInfo(0)/(1) in NetworkUtils, the SDK_INT 16 check, and the window feature and color literals in CustomIntervalClickListener. A test only needs to confirm that the 0 and 300 rejections still toast the right strings.